The OTP center listener reads and writes the center view model's state through a type named l_2 and a method named g. Both names are unclear and say nothing about what they do, so it is hard to tell that isProcessing, isLoading and the otpDigits fields are observable state. The view model's fields are being retyped with the standard kotlinx.coroutines flow types, and the listener has to follow so that it still compiles. It should behave exactly as it does today, but be readable.

Today the listener stores whether the server's key is blank into model.isProcessing or model.isLoading by calling g on an l_2. When the key is not blank, it splits the key into groups of four characters and writes one group into each otpDigits entry, again through g. It already reads isLoading back with getValue, which suggests l_2 is a state holder whose g is really a value setter. CenterViewModel now declares these fields as MutableStateFlow and the array as MutableStateFlow[]. The old import and the old local and array types here would no longer match and would stop compiling.

I keep the change a pure rename. I swap the import for MutableStateFlow, retype the isLoading local, the otpDigits array and the digitField local, and replace each g call with setValue. From Java, setValue is the accessor for the value property, and it pairs with the getValue call already in use. I keep the raw types and the (boolean) cast on getValue unchanged, so the control flow, the substring bounds and the checkExpressionNotNull call stay as they are. Adding generics would widen the change without helping the goal. Other classes probably still call g on these fields or use l_2 elsewhere, and they need a look so the project builds as a whole.

A test should fix the behavior in place. A blank key sets isProcessing or isLoading to true and leaves the digit fields alone. A non-blank key of sufficient length sets isLoading to false and fills each otpDigits entry with its four-character group in order. I would also check that the flows emit the same values through MutableStateFlow as they did before.